Onboarding buttons whose contents are built through OnboardingSlots' RowScope slot helper fail at runtime: the button content is rejected by Compose's lambda arity check instead of being drawn. Onboarding must show its buttons (and the single-text slots) without crashing, since users cannot get past these screens otherwise.

Right now both buttonContent and singleton take the lambda they are given and always wrap it in composableLambdaInstance(body.hashCode(), false, body), then cast the result to gr0. The compose compiler already passes a composable lambda literal as a ComposableLambda (from its ComposableSingletons), so we wrap a ComposableLambda inside another ComposableLambdaImpl. When the row content is invoked with the row scope, composer and flags, ComposableLambdaImpl's arity check sees the inner object as a Function2 and the three-argument call fails. The no-argument singletons get away with it, but that is luck.

I'll route both helpers through one private slot(body: Any) that reuses body as-is when it is already a ComposableLambda and wraps it only otherwise. I'd rather not drop the wrapping entirely, because a non-literal lambda still needs it. Keying on hashCode stays as it is. A test should render a RowScope button slot and a singleton slot without throwing, and check that an already-composable lambda comes back as the same instance.